VodSnippetListParams in the rft params package holds only a plain String `map` with a getter. Unlike what the request layer expects, it cannot supply a key/value parameter map and cannot be passed between Android components. It should behave like the other request parameter classes: a map-producing, parcelable params object.

Today VodSnippetListParams is a bare holder: one private String field `map` and a getter that returns it. That does not fit a request-parameter object, which should hand back a HashMap of query parameters and survive being put into a Parcel. BaseParam already provides the shared map and the Parcelable plumbing. So rather than hand-writing a Parcelable and a String-to-map conversion inside this class, I'll make it extend BaseParam. I'm doing the same for sibling classes such as EPGParams, RTFSearchParams, LiveIdParam and ListParams, so every params class takes one shape.

The class keeps its public no-arg constructor. getMap overrides the base version: it calls super.getMap() so the base fills in the common entries, then returns the inherited `map`. writeToParcel defers to super, a protected Parcel constructor calls super(in), and a static CREATOR builds instances from a Parcel. The String field goes away. Any caller that treated getMap() as returning a String probably needs updating, and I still need to check those call sites. A test should check that a parcel round trip gives back an equal map, and that getMap() holds the base entries.